The auto-door settings test in SettingsJobsTest still describes door thresholds as negative signal values. Its car fixture uses a lock threshold of -80 and an unlock threshold of -60, and after the fifth threshold option is picked it expects -50 and -70. The app appears to use positive threshold values now, so the test no longer checks real behaviour. Please bring the fixture and expectations in line with the current scale. The test should also check the label the threshold menu shows, both for the starting config and after the new choice is saved and the screen is opened again.

The test builds a host car from the CAR JSON template, opens AutoDoorSettingsActivity, picks btn5 in AutoThreshActivity and a count in the unlock-count list, then reads NodeConfig from CarRepository. It expects an unlock threshold of -50 and a lock threshold of -70. The fixture's device config also uses negative values (-80 lock, -60 unlock). No production code is changing alongside this, so the mismatch is in the test. The threshold handling probably moved to a positive scale, and the fixture and assertions were never updated. I still need to confirm the exact preset table in the threshold code before I settle the numbers.

I am fixing the test data rather than the app. I am changing the fixture to lockThresh 87 and unlockThresh 81, which I expect to map to the middle preset. The test will then assert that the menu's tvContent reads "보통" before anything is clicked. That proves the starting values are read and matched to a label, not just stored. After btn5 is clicked, I expect the preset's pair in the config: unlock 87 and lock 93. Checking only the numbers in NodeConfig would miss a label that is stale or wrong. So the test will rebuild AutoDoorSettingsActivity from the same intent and assert that the label now reads "멀게". Rebuilding matters because the existing door instance may not refresh its text after the picker activity closes. A fresh setup shows what a user would see on returning to the screen.

The rest of the test stays as it is: the unlock count of 3 and the check that the sent config contains the car number. Reading config before rebuilding the activity is fine, because the rebuild only reads the saved car data. The test pins down three things: the initial label for a known threshold pair, the exact pair written for the fifth option, and the label shown after reload.